The item click handler on the pet home page turns the item's string type into an integer first and then switches on that integer to pick which detail screen to open. The two-step mapping adds nothing and makes the handler harder to read. Clicking items should behave exactly as it does now, with simpler code.

Right now onItemClick reads the type string, sets a local int t to -1, and runs one switch that maps "0", "1" and "2" to 0, 1 and 2. A second switch on t then opens ArticleDetailActivity, DiscussDetail2Activity, or the third detail screen, passing id and userId in a Bundle each time. The intermediate int is only a relay, so I'll switch on the string directly and drop t. Unknown values still open nothing because no case matches. The null caveat stays the same, since the first switch already switched on the string. I'll update the comment so it no longer refers to t being left at -1.

The Bundle variables (bundle, bundle1, bundle2) keep their distinct names because all the cases share one switch scope. A quick check should confirm that "0", "1" and "2" still open the same screens with the same extras, and that any other type opens nothing.